The test suite has grown heavy, with several tests repeating checks that other tests already make. In the Samba provider tests, a broad listing test checks provider lookup, directory listing, file metadata, a subdirectory, and exists/missing answers all at once. It also forces setup to build a nested folder that nothing else uses. I want this suite and its neighbours cut down to one focused check per area, so the suite is quicker to run and easier to maintain. The remaining Samba behaviour must still be tested against the local share.

Right now `setUp` creates `/tmp/smbtest/media/provider/sub`, writes the ten-byte "a song.mp3" into its parent folder, and saves the Samba login through `LanDeviceManagerTest.saveLogin()`. `listsShareAndAnswersExists` does many things in one test. It expects `getProvider` to return null for a local path and for a bare `smb://localhost/`. It expects exactly two entries in `DIR`, the file and `sub`, and checks their names, paths and the size of 10. It then checks `exists` for a present and a missing file, and that listing a missing folder returns null. The `sub` folder exists only to serve that test.

I am dropping that test. That lets me create just the `provider` folder and write the file straight into it, instead of going through `getParentFile()`. With the test gone, the `FileItem` and `List` imports have no users and go too. The file, the login and the HTTP imports stay, because the remaining test still needs the song on the share and probably streams it. The class comment about the Samba server still holds. A `sub` folder left on disk by an earlier run does no harm now, since nothing counts the entries any more.

The same trimming runs through other test classes. `FileSorterTest` goes down to a single name-order check. `LanDeviceManagerTest` loses its sweep and login tests, but `saveLogin` must stay because this class calls it. `DownloadServiceTest` keeps only the restart case. The thing to confirm afterwards is that the remaining Samba test still passes with the single file and the saved login.